The proxy's credential-init controller declares no routes of its own and relies entirely on InitCredentialResource for its mappings. As a result, the setup endpoints (initialising the first credential and checking whether init is still possible) are not reliably exposed at the expected not-secure paths. They should be served under the same not-secure API prefix the auth service uses, so clients can run first-time setup through the proxy.

Right now InitCredentialProxyApiController implements InitCredentialResource and overrides init and checkInitAvailable. It carries no mapping annotations, and its doc comment says the routes come from the interface. init takes its InitCredentialRequest without @RequestBody. Whether Spring picks up the interface's mappings and parameter annotations here is something I still need to confirm, and the proxy's other endpoints should not depend on it. SecurityProxyApiController declares explicit paths under /not-secure/api/v1, for example /not-secure/api/v1/security/current-user. So I'll follow that same convention here rather than keep trusting the interface. The endpoints become POST /not-secure/api/v1/credentials for init and GET /not-secure/api/v1/credentials/check-available. init gets @RequestBody so the JSON body binds.

I'll update the class comment to describe the new prefix. The facade calls stay as they are. I should check that these paths do not collide with anything the resource interface still contributes, and that the proxy's security configuration lets the not-secure prefix through without a token. A test should post a request body to the init path and get back a wrapped CredentialResponse built from the bound fields. It should also call the check-available path and get the facade's Boolean inside a SuccessApiResponse.